On the user info screen, setting a new profile header runs in two steps behind a progress dialog. If the first step fails, an error toast appears but the dialog stays on screen and the user is stuck behind it. The dialog should close on failure at either step.

The header update shows progressDialog and then chains two requests. Per the existing comment, only the second step's error listener, setHeaderErrorListener, dismisses the dialog, and parse failures from the second step are routed to it too. The other error listener further down, which I take to be the first step's, only builds a message with ErrorMessageHelper and shows it via showToast. So when that first request fails, the toast appears but the dialog stays up. It is cancelable, but canceled-on-touch-outside is false, so the user has to press back to get rid of it.

The fix is to call progressDialog.dismiss() at the top of that listener's onErrorResponse, before the toast, so it mirrors the second step. I considered sharing one listener for both steps, but the bodies probably differ in more than the dismiss call, and this change stays small. I also need to update the comment to say both error paths now close the dialog. A test should fail the first request and check that the dialog is no longer showing and the toast text appears.